Bindings call the throttled click adapter under seven different alias names that all do the same thing. That makes call sites inconsistent and the adapter object cluttered. Every binding should use the one canonical adapter method, and the redundant aliases should be gone.

In this binding, when dirtyFlags & 0xc0L is set, negativeButton and positiveButton get their listeners through ViewThrottleBindingAdapter.setThrottledClick. That method is only a forwarder to setThrottledClickListener. The adapter object carries seven such wrappers: setThrottledOnClickListener, setOnThrottleClick, setOnThrottleClickListener, setThrottleClickListener, setThrottledClick, setThrottleFirstClick and setOnClickAction. Each one just delegates. The result is that bindings spell the same call in several ways.

I'm pointing these two calls, and every other binding that uses an alias, straight at setThrottledClickListener, and then deleting the aliases. I'm not keeping them deprecated, because their only callers are the bindings I'm already touching. Removing them also lets the compiler confirm that no binding still uses an old name. The behaviour stays the same: each view still gets its own ThrottleOnClickListener, and a null callback still clears the listener. The dirty-flag conditions and the LengthFilter handling don't change. I'll search the project for any remaining alias callers that aren't in this set. A test should check that clicking either dialog button still reaches its view-model listener, and that clicks are still throttled.